The download task leaks resources. The output file stream, the HTTP connection and the input stream are never released, whether the download finishes or fails partway, for example on an IOException while reading. Repeated downloads can exhaust file handles and sockets, and a file may stay open after the task ends. All three should be released on every exit path.

Right now the run method creates the FileOutputStream, opens the HttpURLConnection and wraps its input in a BufferedInputStream, all as locals inside the try block. The catch clauses only call notifyError on the owner. Nothing closes the streams or disconnects the connection, on any path. The handles are scoped to the try block, so a cleanup step after it could not reach them. I hoist fos, fileInfoConnection and is above the try, initialised to null, and add a finally block that closes each one that was actually created. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and the code's explicit style fits a finally block better.

Order matters. I close the input stream first, then disconnect, then close the file. Each close is wrapped so that an IOException in one does not skip the others or replace the exception already reported. The null checks cover failures before a handle exists, such as a bad path or a malformed URL. A failed URL still leaves a truncated file behind, as the existing comment says, and that is unchanged. A test should force a read failure and check that the file handle is released and notifyError is still called once.